On the point settlement screen, typing a partial amount into the money field, such as a lone "." or "-", crashes the app because that text is not a number yet. Such in-progress input should count as zero, as an empty field already does, so users can finish typing normally.

In the field's text watcher, onTextChanged sets pointBtMoney to 0.0 when the text is empty. Otherwise it passes the text straight to Double.parseDouble and then calls setViewData. A keystroke that leaves valid-in-progress text like "." or "-" makes parseDouble throw NumberFormatException, and nothing catches it inside the listener, so the activity crashes. I could limit the input type or check the text with a pattern first. Wrapping the parse in a try/catch that falls back to 0.0 is smaller, though, and treats every unparsable string the same way an empty one is treated already.

setViewData still runs afterward, so the displayed totals refresh to the zero state, not stale values. A test should type ".", "-", and then "1.5" and check that pointBtMoney goes 0.0, 0.0, 1.5 without a crash. Ordinary numeric and empty input should behave as before.